The sequence helpers in util.sequence use their own in-package Sequence type and a local ConstrainedSequence wrapper. Callers who work with Kotlin's standard kotlin.sequences.Sequence cannot pass these values across. asSequence(Iterator) should return a real Kotlin sequence that can only be iterated once.

Right now asSequence wraps the iterator in an IteratorSequence and returns it inside a ConstrainedSequence, unless it already is one. The instanceof check can never succeed, because the value was just built as an IteratorSequence, so it always wraps. Both types are local to the package rather than Kotlin's. IteratorSequence hands back the same shared iterator on every iterator() call, so what it gives is single-use. I want to keep that guard, but express it with Kotlin's own types. So asSequence should return kotlin.sequences.Sequence, and wrap in kotlin.sequences.ConstrainedOnceSequence. That wrapper should probably refuse a second iteration outright, instead of quietly handing out an iterator that is already exhausted.

I keep the instanceof test only to mirror the "unless it already is one" contract in the doc comment, which I update. IteratorSequence, SequenceLists and the for-each adapter also need to import kotlin.sequences.Sequence so they agree on the type. The in-package Sequence and ConstrainedSequence then probably go away, and any other users need a look. A test should check three things. The returned object is a kotlin.sequences.Sequence. The first traversal yields the iterator's elements. A second iterator() call fails rather than silently yielding nothing.